In the coroutine that saves a recently chosen language, the working list is called `tempList` and the log line prints "tempList size". That name hides that this is the recent-languages list itself, which makes the code and logs harder to read. Clearer naming is wanted, with no change in behaviour.

`SaveRecentLanguageCoroutine.invoke` sets the display language, then takes `model.mutableRecentLanguages.value` into a local called `tempList`. It removes any existing copy of `lang`, puts `lang` at index 0, and, when the size is 5 or more, clears everything from index 5 onward. It then logs the size and, if the list is non-null, writes it to the "MyPrefs" shared preferences. The name "temp" suggests a scratch copy, but this is probably the live list held by the model, mutated in place, so the name misleads anyone reading or changing this code. The log text "tempList size" also says nothing to someone reading logs.

I rename the local to `recentLanguages` everywhere it is used and update the log message to match. I am not copying the list or restructuring the null handling, because the goal is readability only. Every null-safe call stays as it is, so a null list still skips saving. Any test should check that behaviour stays the same: the newest language comes first, duplicates are moved rather than repeated, the list holds at most five entries, and a null list is left alone.